Some names in StatisticsFragment don't say what they mean. A method called Spinner, named like the widget type, is what sets up the statistics spinner. A local called yearVal holds the whole formatted date, not a year. These names mislead readers and clash with conventions, so they should be renamed without changing behavior.

In StatisticsFragment, onCreateView calls a public method named Spinner(). That method finds activity_statistics_spinner, registers the fragment as its item-selected listener and attaches an adapter. Its name is the same as the android.widget.Spinner type it uses, and it breaks the lower-camel-case method convention. I'll rename it to initSpinner, which says it sets the spinner up. In onDateSet, yearVal holds fmt.format of the full calendarFromDate value. It is the whole date shown in datePickerTextView, not a year, so dateText fits better.

This is the same kind of cleanup as the unclear names in the adapters, SettingsFragment, TimeProvider and UnitConversions. Behavior has to stay identical. The trailing four spaces on the text and the dataSumResults() call stay as they are. Because Spinner() is public, I'll search the project for other callers before renaming and update any I find. No new test is needed beyond a compile. An existing check that picking a date updates the text view should still pass.